The address list screen keeps the `ll_content` layout in a field named just `view`, which says nothing about what it holds and is easy to confuse with the many `View` parameters around it. Please give it a name that says it is the screen's content container, so readers of the adapter wiring can tell what is being passed. Behaviour must stay exactly the same.

In `AddressListActivity` the field `view` is set from `findViewById(com.galmevex.R.id.ll_content)`. The code comment there says it is handed to every adapter that `initData` builds. It is then passed as the third argument each time a new `AddressListRecycleAdapter` is made for a non-null result list. The class also implements `View.OnClickListener`, so `onClick(View v)` and other `View` parameters sit close by. A bare `view` field is ambiguous next to them, and a later edit could easily shadow it or mix it up. Naming it `contentView` ties it to `ll_content` and makes clear that the adapter gets the content container, not some clicked view.

This is a pure rename with no change in behaviour. I update the declaration, the `findViewById` assignment and the one adapter construction. I also still need to search the rest of the activity for any other reads of `view` that I might have missed. The field is private, so nothing outside the class depends on its name. A test would only need to confirm that the adapter still receives the `ll_content` view and that the list still fills as before. Compiling successfully is the main check.